Several screens look up plain divider views with `findViewById` and then cast the result to `View`. That cast does nothing, and it adds noise and lint warnings. These redundant casts should be cleaned out across the app, keeping behaviour exactly the same, so the view-binding code reads cleanly.

In this activity the seven divider views `line[0]` through `line[6]` are each fetched with `findViewById` and wrapped in an explicit `(View)` cast before `setViewLine` colours them. `findViewById` already returns a `View`, so the cast is a no-op, and lint probably flags it as redundant. I want to drop only those casts. Casts to real subtypes such as `RadioButton` or `TextView` stay for now, because removing them depends on the compile SDK's generic `findViewById`, and that is a separate decision. The same pattern appears in `SingleStockFinanceAdapter`'s `findView` and in `QuantizeStrategyFragment`'s `initView` for `line`–`line4`, `view_one` and `view_two`. Those get the same treatment, and other files likely do too.

Nothing about order or behaviour changes. The array assignments stay before `setViewLine`, and the comment about button lookups and listener setup still holds. There's no runtime edge case, since the bytecode type is identical. A test adds little beyond confirming that the project still compiles and that the dividers keep their background colour.